HashUtilsKt does not compile. It uses the SourceDebugExtension annotation and probably Kotlin runtime helpers such as Intrinsics and NotNull, but the file never imports them, so those names cannot be resolved. The file, and the module around it, needs to build cleanly again.

HashUtilsKt is annotated with SourceDebugExtension, and its only import is java.security.MessageDigest. That annotation cannot resolve as things stand. The body probably also calls Intrinsics for null checks and marks parameters or return values with NotNull, and those are unresolved for the same reason. The root cause is missing imports, not wrong logic. I could fully qualify every use, but the sibling files are getting the same fix, and a uniform block of imports for kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension keeps them consistent.

I want to add only what this file actually uses. Unlike some of its siblings, it doesn't seem to need CollectionsKt, Nullable or StabilityInferred, though I still need to check the body to confirm. Hashing behaviour must not change. The real test is that the module compiles. A quick hash test on a known input would also show the digest output is unchanged.